Two test classes, GiftJobsTest and HomeJobsTest, each copy the same screen-position arithmetic to check that a banner's title sits clear of its page dots. The duplication is noisy and easy to get wrong. I want one shared "this view is above that view" check so tests can state that intent in a single readable line.

Today both GiftJobsTest and HomeJobsTest allocate two int[2] arrays and call getLocationOnScreen on the title and on the dots RadioGroup. They then assert that the title's top plus its height is at most the dots' top. The logic is identical in both places. Each copy also needs its own assertTrue import, and GiftJobsTest's copy carries a comment explaining what the arithmetic means. The Ui helper class already collects shared test utilities like waitForText, withText and waitForPicture, so a static assertAbove(upper, lower) belongs there.

It takes plain Views so it works for a TextView title and a RadioGroup alike. It keeps the same comparison, so the tests' behaviour is unchanged. Using <= means a title that ends exactly where the dots begin, touching them, still passes, which matches the old checks. Ui needs a static import of assertTrue. Both test sites then collapse to a single call, and GiftJobsTest's comment becomes redundant because the name says it.